When a login attempt comes back with status "N" (e.g. first-time login) or "E" (e.g. expired), the dialog shows but the loading spinner stays visible behind it. The loading indicator should disappear whenever login ends in one of these rejection messages, as it already does for other outcomes.

In LoginTask's post-execution handling, the branches for status "N" and status "E" show a dialog and then return without touching fragment.loadingView. Only the final else branch and the null-data branch set it to View.GONE. The existing comment in the else branch even states this outright. So after a first-time-login, expired, or other N/E message, the spinner keeps running even though the task is done and the user is looking at a dialog. I want every terminating path to leave the view hidden.

The simplest fix is to set loadingView to GONE at the top of the "N" and "E" branches, before their inner checks, so both the plain-dialog and special-dialog sub-paths are covered. I could hoist one hide above the whole status chain. But the branches between "E" and the else (not shown here) may intend to keep loading going, so I'll keep the change local. I'll also update the else-branch comment so it no longer claims it is one of only two hiding paths. A test should drive "N" and "E" responses, including the first_time_login and expired_msg messages, and assert the loading view is GONE with the dialog shown.